For a standalone Oracle home, whose metadata lives under "sainventory" rather than "inventory", the step that recreates missing inventory action files still builds its path under "inventory". It looks in the wrong place and misses the home's oneoffs. It should use whichever inventory directory the home actually has.

Right now createMissingInventoryActionsFiles in HomeInventoryHelper builds the oneoffs path by hand. It takes oracleHomePath and appends File.separator, the literal "inventory", another separator, and then "oneoffs". It then appends "etc/config" pieces for each patch. For a standalone home that is the wrong root, because comps.xml and the oneoffs sit under "sainventory". So the missing action files would be looked for, or created, under a directory that doesn't belong to that home.

OPatchEnv now has getOracleHomeInventoryLoc(oracleHomePath), which chooses between StringResource.SAINVENTORY and StringResource.INVENTORY based on isStandAloneHome(). getPatchFilemapInfoLoc and getCompsXMLLocation already go through it. I'll seed the StringBuffer from that helper and keep the rest of the path building as it is. That way every place that locates the home's inventory agrees, and there's no second copy of the standalone check to drift.

A test should pin down the oneoffs path this method scans in two cases: a standalone home, where it should be <home>/sainventory/oneoffs, and a regular home, where it should stay <home>/inventory/oneoffs. Other places that still hardcode "inventory" probably need the same look.